On the testing screen, the checked styling in the category list always lands on the first category. It ignores which category the user actually tapped. If the list redraws, for example when it scrolls and rows are recycled, the user's choice loses its checked look and the first item appears selected again. The highlighted item should always match the category the user selected.

In the adapter's getView, the checked styling is applied only when i == 0 and testingType == 1. That styling is setChecked(true), the text color and background that depend on the theme, and the active box drawable. The same block also writes the description text with the values 26, 22 and 30 and sets selectedCategoryName to "C". There is already a selected_item_index, and selectCategory probably updates it. Because the rendering hard-codes position 0, any row that is rebuilt shows the first category as checked no matter what the user chose. I'll key the check on i == selected_item_index instead, so the index decides which row looks selected, and it still starts at the first item.

The description and the default name need care. If they moved along with the checked styling, every redraw of the selected row would overwrite them with the first category's values. So I keep them under an inner i == 0 check. Even then, they are rewritten only when the first category is the selected one, and those values must keep matching the "0" case in selectCategory. Before I rely on this, I need to confirm that selected_item_index starts at 0 and that selectCategory sets it. A test should tap a non-first category, force the rows to rebind, and check that only that row is checked and that the description and selectedCategoryName are unchanged.